The two helpers that turn Bluetooth GATT status codes and characteristic-write return codes into readable text are inconsistent. Some branches compare against named Android platform constants, while others compare against bare numbers such as 2, 5, 147 or 200. The bare numbers make it hard to check that each label matches the code it claims to describe, and easy to introduce a mismatch later. Every code that has a public platform name should be matched by that name. The text the helpers return for any input must not change, because logs and error messages depend on it.

Today `gattStatusText` takes `status`, copies it into a local `code`, and runs a chain of equality checks. Each check returns a fixed string that carries the label and the number in parentheses. Several checks already use `BluetoothGatt` constants: `GATT_SUCCESS`, `GATT_WRITE_NOT_PERMITTED`, `GATT_INVALID_ATTRIBUTE_LENGTH`, `GATT_INSUFFICIENT_ENCRYPTION`, `GATT_CONNECTION_CONGESTED` and `GATT_FAILURE`. The others compare against raw 2, 5, 6, 7, 8, 147 and 0x85. `writeResultText` has the same shape, taking `result` and aliasing it to `code`. Apart from `GATT_CONNECTION_CONGESTED` and `GATT_FAILURE`, it matches almost everything by literal: 0 to 4, 6, 200, 201, 0x85, 147 and -1.

Nothing is functionally wrong. The trouble is that a reader cannot tell from a bare `2` whether it belongs to the GATT table or the status-codes table. In these two functions the same small numbers mean different things: 2 is a read-permission error in one and "not allowed" in the other. Named constants state the intent and let the compiler resolve the value. A wrong label next to a named constant is also much easier to spot than a wrong label next to a number.

For the write results, the right names live in `android.bluetooth.BluetoothStatusCodes`, so I need that import. The GATT names stay on `BluetoothGatt`. I keep literals where I'm not confident a public constant exists. 0x85, the generic GATT error 133, has no public name I can rely on. For `ERROR_PROFILE_SERVICE_NOT_BOUND` (4) I'm unsure the constant is exposed in the public SDK, so it stays a literal. The -1 value is our own sentinel for the legacy boolean write returning false, not a platform code, so it stays as is. I'd rather leave these few as numbers than reference something that might not compile against the SDK we build with.

`BluetoothStatusCodes` is a newer API class, and some of its constants are newer still. Static final ints from Java are normally inlined into the bytecode at compile time, so this probably causes no runtime lookup on older devices. Lint may still flag new-API usage depending on the module's min SDK, and that needs a look after building. I'm also dropping the redundant local alias and renaming both parameters to `code`. That is harmless for positional callers, but any call site that passes `status =` or `result =` as a named argument would break. I need to search the project for those before finishing.

The order of checks stays the same, and so does every returned string, including the numbers inside the parentheses and the `GATT_STATUS($code)` fallback. In `writeResultText`, 143, 147 and 257 are shared with the GATT table on purpose, and their position in the chain is unchanged. No two branches in either function resolve to the same value, so swapping in named constants cannot make an earlier branch shadow a later one, provided the constants carry the values their labels claim.

A test should be a table-driven check that feeds every number appearing in the labels into each function and asserts the exact string. That covers 0, 2, 3, 5, 6, 7, 8, 13, 15, 143, 147, 257 and 133 for `gattStatusText`, and 0 to 4, 6, 200, 201, 133, 143, 147, 257 and -1 for `writeResultText`. It should also check an unlisted value such as 99, to confirm the fallback formats reach the raw number. That pins down both the mapping and the assumption that each constant equals the number printed beside it.